The filters screen for a drug list needs tightening up. Its title should live in the screen's own toolbar: "Filters" on the form, and the manufacturer's label while the manufacturer list is open. The apply action should be offered only on the form, not while picking manufacturers. Filters chosen for one drug list currently seem to outlive that list, so the next category can open already narrowed or sorted. Filters should end with the list they belong to. The form should also show the right sort selection when it opens. The tests should pin all of this down.

Today the filter tests read the screen title through the activity's plain `title`. `waitForForm` only waits until the first price field has a hint. `tapManufacturers` compares `title` with `filter_manufacturer` on the way in and with `filter_title` on the way out. Once the filters screen gets a real toolbar set as its support action bar, what the user sees is `supportActionBar.title`, so that is what the tests should check. I'll put the form-title check into `waitForForm` so every test that opens the form verifies it without extra effort.

The apply action belongs to the form. It makes no sense while the user is ticking manufacturers, because leaving that list with back returns to the form, where applying happens. So in `tapManufacturers` I check that `action_apply` on the toolbar's menu is hidden once the manufacturer list is up. After `onBackPressed` I check that it is visible again. I reach the menu through `findViewById<Toolbar>(R.id.toolbar)`, not through the activity's options menu, because the toolbar's own menu is what is drawn. Showing the list and rebuilding the menu probably don't happen in the same frame as the list's first bound row. So I `settle` before reading the title and visibility, or the test would race the menu invalidation.

The bigger issue is lifetime. The chosen filters are probably kept somewhere that outlives the `DrugsListActivity` that asked for them, so a later list can inherit them. That still needs a look in the list and filter code. What I want is for the filters to be scoped to the list: applied to it, and discarded when it goes away. To test that, `openDrugList` isn't enough, because I need to actually tear the list down. So in `filtersFromTheBackendNarrowAndSortTheList` I build the activity with `Robolectric.buildActivity` and `DrugsListActivity.getIntent(main, 11, ...)`, keeping the controller. After the filtered request is verified, I `finish` it and drive it through `pause().stop().destroy()`. Then I open category 12, "Простуда и грипп", and wait for its three drugs in their default order. If a price floor or the descending sort leaked across, that list would come out shorter or reordered, and the wait would fail.

For the clearing test, I also want to pin what the sort spinner shows when the form opens. `spinnerSort` should read "По названию" before "Сбросить фильтры" is tapped. This guards against the form showing a stale or wrong sort.

A few small things come along. `findViewById` results used by the helpers are dereferenced with `!!`, including the `filterContainer` lookup in `priceFields`, to match how the rest of the file handles nullable lookups. The imports grow to cover `Toolbar`, `assertFalse`, `Robolectric` and `DrugsListActivity`.

On the app side, the filters activity needs its own toolbar with the apply item. It has to switch the toolbar title between the form and the manufacturer list, and hide or show apply to match. Filter state has to move into something tied to the list's lifetime. The assertions above are exactly what the tests should hold fixed: the toolbar title on both pages, apply visibility on both pages, an unfiltered next list after the first is destroyed, and the sort spinner's shown value.